The generated bean and interceptor-subclass classes have accumulated noise: redundant casts, unused placeholder variables and single-use temporaries. We want them cleaned up so they read like hand-written code, while behaviour and the bean types they expose stay exactly the same.

In KafkaConnector_Subclass, the interceptor metadata for terminate uses a lambda that calls terminate$$superforward with the first element of ic.getParameters(). That element is already typed Object, and the parameter is Object, so the (Object) cast does nothing. getPublisher and getSubscriber do need their (Config) casts, because the array elements are Object and the parameters are Config. So I drop only the Object cast. The same reasoning applies to the `(Type) null` passed to ParameterizedTypeImpl in the emitter factory beans. There the cast can go only if no other ParameterizedTypeImpl constructor would make a plain null ambiguous, and that still needs a look.

Other bean classes have unused "Object unused" locals and an objectClass temporary that only holds Object.class. I inline or delete these. I keep the element order in each Set.of call as it is. No new test is needed. The existing interception tests for terminate should still pass, and the bean type sets should still contain the same classes.